When two ResInfo items share the selected resource URL, the selected-item comparator returns an inconsistent ordering for that pair, which breaks the Comparator contract. Sorting can then misbehave or throw. Items that both match the URL should compare equal, keeping their existing order.

Right now the comparator checks the left item first. If lhs matches url, it returns COMPARE_HOLD regardless of rhs. That means when both items match, compare(a, b) and compare(b, a) both return COMPARE_HOLD. That is presumably a negative value, so each item claims to sort before the other. This is not antisymmetric, so List.sort may reorder duplicates unpredictably or report that the comparison method violates its general contract. The comment above says only the matching item moves forward and every other pair compares equal, so the both-match case should fall through to COMPARE_HOLD_EQUAL.

I'll narrow each branch so it applies only when exactly one side matches. That keeps the existing constants and flow. Comparing two boolean flags would also work, but this reads closer to the stated intent. A test should pin down that compare returns COMPARE_HOLD_EQUAL in both directions when both items match, that the single-match results are mirrored, and that a stable sort with duplicate matches keeps their original relative order at the front.